When another app takes audio focus for good, our music service should stop playing instead of talking over it. When the user then presses play again, the service should ask for audio focus again so the system knows we are back. Without this, playback clashes with other audio apps and focus changes after a resume are missed.

The service already pauses when the system sends ACTION_AUDIO_BECOMING_NOISY, and the existing ServiceTest checks that. What I need to confirm is how audio focus works. I want to check whether focus is requested on every play or only once, and what the listener does with AUDIOFOCUS_LOSS. My guess is that a permanent loss is either ignored or leaves us holding a stale request. In that case a later play would never re-register, and the next loss would go unheard. The fix I prefer is to pause on permanent loss, drop the old request, and request focus fresh inside the play path. Requesting focus once when the service is created would not survive a loss.

In ServiceTest I extend the noisy-intent test on the same bound service. It resumes through MusicOperation.play(), takes the last focus request from ShadowAudioManager, and fires AUDIOFOCUS_LOSS on its listener. It then asserts that playback has stopped. Last, it calls play() again and uses assertNotSame to assert that a new focus request was made. Transient losses and ducking are separate cases, and I will decide on them while reading the listener.